PromiseToPayModel no longer builds against the current AccountsModel. Its accessors now return values that may be absent, and its loading call returns a different reactive type. The model also needs to be reachable from code outside its module. Promise to Pay should compile and behave as before: load accounts once, return an empty list on failure so a retry can happen, and expose the account lists.

PromiseToPayModel reads accounts through AccountsModel in three places. fromAccounts lazily reads the transactionalAccounts property. getAllAccounts returns getAccounts(true). The async path flatMaps over loadAccounts() and matches AccountsRequestResult.Success. AccountsModel now exposes getTransactionalAccounts() and getAccounts(true) with nullable results, and loadAccounts() returns a type the existing flatMap chain can't take directly. The class is also marked internal, which keeps callers in other modules from building it. So I drop internal, and in the async path I add toFlowable() on loadAccounts() so the rest of the chain stays unchanged. I also need to check that the chain's type still matches the declared return type.

For the nullable results I assert non-null with !! instead of defaulting to an empty list. fromAccounts is lazy and is only read after a Success has set the loaded flag, and getAllAccounts is also expected after loading. A missing list at that point is a real error, and an empty list would hide it. The cost is that getAllAccounts called before loading would now throw, so I'll check the callers. Tests should pin down three things: a Success returns the transactional accounts, a Fail yields an empty list and lets a later call retry, and a second call after Success doesn't reload.